The findViewById helpers in AppsUIFactory cast the result of findViewById to View, though it already returns View. The casts are noise, and a nearby doc comment talks about a cast that "always succeeds", which describes nothing useful. We want these helpers to read cleanly and keep their current behaviour, including how a missing id is handled, as part of a wider pass removing such redundant code.

Each findViewById overload in AppsUIFactory, for both the View and the Context forms, calls findViewById on the view or on the Activity and then casts the result to View. View.findViewById and Activity.findViewById both already return View, so the cast checks nothing and can never fail. The comment above the first helper builds on that by saying the cast always succeeds. I'll drop the casts and cut the comment down to the part that still matters: a missing id comes back as null, and the caller has to handle it. The cast of context to Activity stays, because it is a real downcast from Context.

Behaviour doesn't change. The plain helpers return null for an absent id. The listener variants still throw NullPointerException when they call setOnClickListener or setOnTouchListener on null, which is what their comment documents. This is one piece of a cleanup running alongside it: a needless temporary in AppsSynCallback, an explicit AppsPredoActivity.this, and ListView/GridView casts in AppsBaseAdapter. A test would only need to confirm that a found view comes back as the same instance and that an absent id still gives null.